The Robolectric tests for the Horarios and Resultados sections each build their own results screen with the same four filter arguments, and each drives its search form by hand. The Resultados test even borrows a helper from the Horarios test. This makes the form-to-results tests long and easy to get out of step. I want the shared test base to cover these steps once, so both sections' tests stay short and consistent. The Horarios form test should also check that the default "all" filters reach the results.

Right now HorariosTest.resultsFor and ResultadosTest.resultsFor each build the same Bundle with "pais", "deportes", "categorias" and "fechas". Each sets it on a results fragment (passed in for HorariosTest, newly created for ResultadosTest) and replaces R.id.container with it, adding it to the back stack as "form". The form side is duplicated too. HorariosTest.loadedForm waits only until the country spinner has more than one entry. ResultadosTest then calls it across classes, sets each spinner, clicks Buscar, idles the main looper and reads current(activity). So one test class depends on another for plumbing that belongs in AppTestBase.

I'll add two static helpers to AppTestBase. The first is a generic showResults that returns the fragment it was handed, typed as F, so callers keep their concrete fragment type. It does no waiting, because each section waits for a different sign of loaded data: a toast or a filled sport spinner in Horarios, a toast or a non-empty list in Resultados. That wait stays in each resultsFor.

The second is search. It takes parallel arrays of spinner ids and positions plus the Buscar id, and returns the fragment that ends up current. It waits until both the first and second spinners have more than one entry, since sports also load asynchronously. The old helper only waited on countries, which could race when choosing a sport. HorariosTest and ResultadosTest drop their own copies and imports. The Horarios form test should pin down that picking position 0 everywhere sends "all" for all four filters. After popping back to the form, it must re-wait for the sport spinner before checking labels.